The bracelet activity statistics charts are set up through calls like `a(...)` and `f(...)` on the axes. From the name alone, nobody can tell whether a call sets a label formatter, adds a limit line, or sets the axis maximum. That makes the adapter hard to review and easy to break. The same problem shows up across the other bracelet, girth and shared chart-styling code. I want these chart calls written in readable, self-describing form. The charts must look and behave exactly as they do now.

Today the adapter picks an x-axis label formatter by `mDetailType` (day, week or month) and passes it to `xAxis.a(...)`. For the y-axis it calls `yAxis.f(...)` with `maxStepInt2 * 1.05` to set the top. It then calls `yAxis.a(...)` again for the `ThousandsValueFormatter`, and twice more for the max and two-thirds limit lines. The single name `a` is doing two unrelated jobs, told apart only by argument type. That is the core problem: a reader cannot check intent, and a wrong argument type could quietly select a different overload.

I'll switch these calls to the charting library's descriptive methods: `setValueFormatter`, `setAxisMaximum` and `addLimitLine`. The file already uses `LimitLine.LimitLabelPosition` by its real name, so the library's named API is the natural target. I'm not wrapping the calls in local helpers; that would just add another layer of indirection.

I'm leaving `yAxis.i(100f)` and `yAxis.I()` alone. What they do is unclear, and I'd rather not guess at a rename that might change behaviour. `I()` probably clears earlier limit lines, judging by the note in the sleep adapter, so it must still run before the two `addLimitLine` calls.

The same replacements go into the sleep adapter, the activity adapter, the shared chart-style helper and the girth chart fragment. Other files probably need a look too.

A test should bind the same item twice and check three things:
- the y-axis ends up with exactly two limit lines, in the same order;
- the axis maximum equals `maxStepInt2 * 1.05`;
- each detail type gets the matching day, week or month x-axis formatter.